The comment in NavigationContentFactory that explains the pending CustomerClubScreen call lists the callbacks but never says who builds them or what they go to. A reader can't tell how the list connects to CustomerClubContent. The comment should name the builder and the receiver.

Right now the comment says that the first commit's CustomerClubComposablesKt.CustomerClubScreen call is waiting in pending/unnamed/NavigationContentFactory.2.java. It then says "the written list shows" and lists the callbacks: back (customerClubBack), row selection (CaseTask 2's callback), add (onImportantClick), edit (onForward), the levels (ColorSet 29), the report (ColorSet 28) and the plans (ArgCapture 22, this.scope). The phrase "written list" points at nothing concrete. The list also mentions CustomerClubContent's onAddCustomer partway through without ever saying that CustomerClubContent is what receives these callbacks.

I want the sentence to say that CustomerClubScreens.Screen builds the callbacks and draws the first commit's CustomerClubComposablesKt.CustomerClubContent with them. The existing list of callbacks then follows that. I'm only rewording the comment and not changing code, so there's nothing to test. I should still check the rest of this comment block so the new wording reads cleanly. I also need to confirm that CustomerClubScreens.Screen really is what builds these callbacks.